The image viewer's page fragment builds each photo page from a view binding. That binding currently has no way to inflate the photo page layout and gives no access to its root view, so the fragment cannot create its pages from it. Each page should inflate from the layout and hand back its views.

PhotoBinding today is only a holder: a constructor that takes the root ConstraintLayout, the container, the text view, the PhotoView and the ImageView. The fragment's onCreateView already calls PhotoBinding.inflate(inflater, container, false) and then reads binding.container and binding.photoView, so that call has nothing to land on. I'll add a static inflate that inflates R.layout.photo, looks up R.id.container, R.id.text_view, R.id.photo_view and R.id.image_view, and passes them to the existing constructor. I'll also add getRoot(), because callers probably expect the usual binding shape.

The edge case is attachToParent. When it is true, inflate returns the parent rather than the new view, so I take the parent's last child instead. The fragment passes false, and a cast to ConstraintLayout assumes the photo layout's root is a ConstraintLayout. That still needs checking against the layout. A test should inflate the page with false and confirm each field is non-null and that getRoot() is the inflated view.